The empty state shown when a filter search finds no results no longer compiles. The filter interface and the shared empty-results view have changed their APIs. The empty state needs updating so it builds again and still shows the same icon, texts and query-based messaging.

Today `emptyStateContent` reads the initial query from `filter.queryState.value` and keeps it in a remembered `mutableStateOf`. It then calls `SearchResultsEmptyView` with `imageRes`, `header`, `label` and `action`. The filter now exposes its text through `searchText()`, and the view's parameters are probably renamed to `iconRes`, `title`, `subtitle` and `caption`. I still need to confirm those signatures in the other files. The fix is to switch to `searchText().value` and pass the same values under the new names. No other code in this file needs to change.

I'm keeping the snapshot-once behaviour described in the comment, so the empty state still doesn't react to later query edits while the item stays composed. I won't switch to observing the state directly here. The comment still names `filter.queryState`, so I should update it to mention the new accessor.

A test should check two things. A blank query gives a null title. A non-blank query shows the primary label, with the secondary string as the caption.